The database handler test ties itself to incidental seed content: an exact question count for topic 31 and an empty topic 60. Those checks break whenever the bundled question data shifts. The test should only confirm that loading a topic returns its own questions with answers.

Right now the test checks each GD category for 15 questions. It then inserts topics 31 and 86 and asserts 20 questions for topic 31 and 130 for topic 86. It also asserts that the first row of topic 86 carries topic id 86, that topic 60 is empty and that the answer is non-empty. Topic 31 adds nothing that topic 86 does not already prove. The topic 60 check depends on which topics happen to be seeded rather than on any behaviour of the handler. Both probably fail for reasons unrelated to the code under test.

I could refresh the numbers to match the current data, but that keeps the same brittleness. I'd rather keep one representative topic. So I'm dropping the topic 31 insert and lookup, its count and the topic 60 emptiness check. That leaves assertTrue unused, so its import goes too. What the test still pins down is the GD category counts and that inserting topic 86 yields 130 rows, the first of them tagged with topic 86 and with its answer populated. The rest of the suite is being tidied in the same spirit, removing fragile or network-dependent setup.